The small RxJava callback classes in the slidingmenu package spell out rx.functions.Action1 (and in one case rx.functions.Func1) in full, both in their implements clauses and in their create/factory return types. This is noisy and unlike normal Java style. We want them to read cleanly through ordinary imports, with no change in behaviour.

Right now EventCardStringAction declares "implements rx.functions.Action1", and its static create(LeftMenuFragment, EventCardTuple) also returns rx.functions.Action1. There is no import for it. The same pattern runs through the sibling helpers: LeftMenuUpdateAction, BadgeBinder, LeftMenuListBinder, SearchErrorAction and the rest, with LeftMenuIdFunc doing the same with Func1. Nothing is broken. The fully qualified names just clutter the declarations and stand out against the normal imports these files already use for things like EventCardTuple.

The fix is purely cosmetic: add an import for rx.functions.Action1 (or Func1) and use the simple name in both places. The types stay raw, as they are now. Adding generics would change the signatures and the call sites, so that belongs in a separate change. I should check that no other Action1 is imported or declared in these files, so the simple name can't clash. No test beyond the build is really needed. Compiling and running the existing fragment behaviour should confirm that nothing has changed.